The shared Environment contract has been cut down and moved into common code, with EnvironmentInfo now in the `component` package, 12-hour format exposed as a property and CryptLib coming from `common`. The Android environment object no longer compiles against it. It still overrides members the interface has dropped, such as backup folders, cache and download files, streams, schedulers and network checks. It should satisfy the new contract again, keep those Android-only helpers usable, and report correct device and app info, so the app builds and behaves as before.

Right now `Android` implements `Environment` directly and marks almost everything `override`: schedulers, stringResource, the backup folders and files, cache and download files, deviceId, formatter, hasInternet, onWifi, the photo file lookups, stream helpers, `is12HourFormat()` as a function, and `newCryptLibInstance()` returning the old CryptLib type. It builds `info` by calling the `EnvironmentInfo` constructor directly with model plus device, manufacturer, release and "5.2.9". Against the slimmer contract, each of those overrides now points at nothing, and the types of `info`, `is12HourFormat` and the CryptLib return value no longer match.

The cause is that the interface now declares only what common code needs. The rest is Android-only plumbing. I could push those members back into the interface, but that undoes the point of the split. So I keep them as ordinary public members of `Android`, dropping `override`, and override only what the interface still declares. That includes canDisplayWebp, appVersion, info, `is12HourFormat`, `newCryptLibInstance` and the other members left marked. For any defaults the common side provides, I delegate with `Environment by EnvironmentImpl`, so I don't have to restate members Android has no reason to change.

For `info` I base it on the delegate's value and copy in the Android fields. That way any fields EnvironmentInfo holds beyond the first four keep the common defaults instead of being invented here. The copy passes four values by position, so they have to line up with the first four constructor parameters in order. I should check that the order still matches the moved class, or use named arguments if it doesn't. `is12HourFormat` becomes a getter over `DateFormat.is24HourFormat`, negated as before, and `newCryptLibInstance` returns `common.CryptLib` while still constructing `CryptLibImpl`. That assumes `CryptLibImpl` implements the common type, which I should check.

The photo helpers change shape. `getPhotoFile` now returns `File?` and goes through the context extension, so a missing photo comes back as null instead of a file that may not exist. `getPhotoFileUnchecked` stays non-null. Any caller that treated the result as non-null breaks. `PersonResultComposer` passes the first local photo straight into `showAvatar`, so it should switch to `getPhotoFileUnchecked`, which keeps its current behaviour. Other callers of `getPhotoFile` probably need the same review. The `backupFolder` `!!` and the `getBackupXmlFiles` null `listFiles()` throw just as before. I'm not changing those here.

Because the de-overridden members are no longer on the interface, any code that reaches them through an `Environment`-typed reference, probably via `DI`, stops compiling. Those call sites need to use `Android` directly or some other holder, and I expect a fair number in the backup and sync paths. Calls written as `is12HourFormat()` must drop the parentheses. The settings events that now take serializable WeekDay and LocalTime values, and the move of path building to `FirebaseUpdateMapper`, are part of the same move to common code. They are not driven by this file, though.

A test should check that `info` carries "Build.MODEL - Build.DEVICE", manufacturer, release and "5.2.9" in the right slots, with the remaining fields equal to the delegate's. It should check that `is12HourFormat` is the inverse of the system 24-hour setting. It should check that `getPhotoFile` returns null for a title with no file while `getPhotoFileUnchecked` still returns a path. It should also keep the existing expectation that deviceId has none of / . # $ [ ].